The out-of-campus tab's "where am I" test checks the map by rendering it onto a fake Canvas and counting filled circles, then expecting exactly one near the centre. That ties the test to how the map library happens to draw, not to what the screen is supposed to do. It should instead pin down that the map is centred on the device's reported position and that the location marker is on the map. The tab's test for content query 22 should also go, because the service is being changed to stop routing that answer to this tab.

At present, whereAmIShowsTheDeviceInTheMiddleOfTheMap opens the third grid entry as a MURPMapLocation and fetches the MapView through R.id.bmapView. It calls draw on a Canvas subclass that records every drawCircle call with a FILL paint. It then asserts there is exactly one such dot and that it sits within 2 pixels of half the map's width and height. That depends on the Baidu MapView really painting its location marker as one filled circle during a headless draw, and on the view having been laid out with a real size. Neither belongs to the behaviour we care about, so the check is brittle and hard to explain when it breaks.

The screen already keeps what matters in its own state: ptCt holds the centre point, mMapView is the map, and mLocationOverlay is the marker. I'll assert on those directly. The test expects ptCt's latitude E6 to be 32013500 and its longitude E6 to be 118734200, each within 10, which is probably the fixed location the test host feeds to the device. It also expects the map's overlays to contain mLocationOverlay. I'm renaming the test to whereAmICentresTheMapOnTheDevicesPosition to match. Once the Canvas, Paint, PointF, ArrayList and List imports have no users, they go.

aContentQueryOfTheTabGetsItsAnswer clicks grid position 9, past the last item, so that content query 22 is queued. It then waits for the progress dialog to close and an alert to appear. That only works because MURPMainService, when it finds no MURPMenuColourfulLife, hands case 22 to MURPMenuOutLift with REFRESH_OLCONTENT. I'm taking that fallback out of the service, so this test loses its basis and is removed. I still need to check whether REFRESH_OLCONTENT or the tab's refresh branch is used anywhere else. The nearby-list tests next to it stay as they are.